The test harness that drives activities keeps every earlier screen alive when an intent asks to clear the task. Language changes, sign-out and push-open restarts leave stale screens in the stack, so tests must prune them by hand. Those old screens should end up finished and destroyed, as on a real device.

Right now the loop in App resolves the next intent's class name and pushes a freshly built activity onto `stack`. It pays no attention to the intent's flags. When the app restarts with FLAG_ACTIVITY_CLEAR_TASK, the old dashboard stays in the list, alive and never destroyed. That is why the language test removes it from `App.stack` by hand, and why the sign-out test compares the last MainContainerActivity with the first one. Neither behaves like the system.

My plan is that, when the flag is set, each activity in `stack` gets `finish()` and is then driven through pause, stop and destroy. I use Robolectric's ActivityReflector for those calls because the instances come from `buildActivity(...).get()` and I don't keep their controllers. After that I clear the list and start the new activity. Tests should pin down that the old screen reports `isDestroyed`, that only one MainContainerActivity remains, and that the rebuilt dashboard still shows its data. The push-open test also needs a signed-in session against the stub server. It should peek at the started intent rather than consume it, so that the intent can still settle.